Each course screen's long-press handler, the one that opens the registration PDF for a student, gives the bound row model a different local name. It is `data` here, and `value`, `contact` or `mpart` elsewhere. The handlers are otherwise near-identical, so the mismatched names make them harder to compare and maintain, and `contact` and `mpart` suggest the wrong thing. Please give that local one consistent, descriptive name in every course screen, with no change to what is passed to the PDF screen.

In this activity the onLongClick handler copies the bound `model` into a local `Admission data`. It builds an Intent for Registration_PDF, puts fifteen extras keyed by the STUDENTID through SUBMITDATE constants, starts the activity and returns true. The sibling course activities do the same job but call the local `value`, `contact` or `mpart`. The logic isn't the problem. The inconsistency is: a reader diffing these handlers against each other sees noise, and names like `contact` or `mpart` say nothing about an `Admission`.

I'll rename the local to `admission` everywhere, since that matches the type and reads naturally at each getter call. I could drop the local and call `model.getX()` directly, which the code suggests because the local is just an alias. But keeping a named local keeps the edit a pure rename, and it leaves the Kitab_Ul_Aqaid version's `final` modifier as it is. Pulling the duplicated extras-building into a shared helper would be the bigger cleanup. That is a separate refactor, though, and I'd rather not mix it with a naming pass.

A rename shouldn't change behaviour. The same getters feed the same keys in the same order, and the Intent variable stays `intent` here and `i` in Mukhtasar_AlQaoori. The one thing to check is that `admission` doesn't shadow or clash with another identifier in any enclosing scope. The other course activities that aren't in front of me probably have the same pattern and need the same treatment. There is no logic to pin down with a new test. The existing behaviour can be confirmed by long-pressing a row and checking that Registration_PDF receives all fifteen extras with the correct values.